The artist tab's view setup does work that is never used. It constructs an object of an unclearly named class, d.a.n.a_2, and fetches the application as Common only to drop it. I want this dead setup gone so initialization does only what the tab needs, and is easier to read.

In ArtistTab.initView, right after inflating fragment_album_layout_sv, the code calls new d.a.n.a_2() and discards the result. It then casts context.getApplicationContext() to Common into a local named app. In the lines I'm touching, app is never read again, and the constructed object is not kept. Once the cast goes, the Common import has no use left, so it goes too. The rest of initView, which wires up recyclerView and fastScroller, stays as it is. Sibling tabs such as SongTab follow the same leftover pattern, so I'm cleaning them up in the same pass.

The one risk is side effects. If the a_2 constructor does work the tab relies on, dropping it would change behaviour. I still need to look at that class before deleting the call. The cast to Common can also throw if the application is not a Common, so removing it only takes away a possible crash. I should also confirm nothing else in ArtistTab references Common. To check, I'd open the artist tab and make sure the list and fast scroller populate and scroll as before.